The combat tests for Seaborn adaptation only check that a single mob's pending hits flow into the species pool. They never check that hits from two different mobs of the same species, with different damage types, are merged when the calm-period flush happens. They also never check that both types spread to the related species. Another assertion compares maps with a bare boolean, so when it fails it gives no useful message. The coverage and the diagnostics both need tightening.

The existing calm-period test spawns one SEA_CRAWLER and hits it with an arrow. It ticks 14 times and asserts that the calm counter reads 14 and that the species pool is still empty. After one more server tick it expects the pool to hold only the arrow type at 1.0, and each of SEA_DRIFTER, TIDE_TYRANT and ENDSPEAKER_2 to hold the arrow at 0.1. None of that tells me whether pending hits from a second crawler get aggregated into the same pool, or get overwritten by it. A per-entity map that is flushed separately could easily clobber another entity's contribution. I want to pin that down.

I'll spawn a second crawler at 5, 5 and hurt it with a trident for 50 damage within the same setup. Then I'll extend the expected maps so the crawler pool holds both arrow and trident at 1.0, and the other three species hold both at 0.1. The large damage value also checks that a hit's weight doesn't scale with damage, since each type is still expected at exactly 1.0. The earlier assertions stay as they are: the first crawler reaching 14 calm ticks, the pool being empty before the flush, and the first crawler's pending map being cleared afterwards. If the second crawler's calm timer behaves differently, this test will show it.

Separately, in the gamerule-disabled test, the pending-map check uses assertTrue on equals. I'll switch it to assertEquals with the expected map first, so a failure prints both maps. The behaviour being tested does not change.